The view binding for the buy-item row finds its name, price, price-unit and original-price TextViews by literal numeric resource ids. Those numbers hold only for one particular resource table, so any change to the app's resources can make them bind the wrong view or fail outright. The bindings should refer to the row's views by their resource names, so they stay correct as resources change.

Right now BuyItemAdapter$BuyItemViewHolder_ViewBinding passes raw integers such as 2131231189 to Utils.findRequiredViewAsType for listBuyItemName, listBuyItemPrice, listBuyItemPriceUnit and priceOriginal. Only radio uses a symbolic R.id. Those integers are assigned when resources are compiled. Adding or removing any resource can shift them, and then a field either binds to an unrelated view or findRequiredViewAsType throws because the id is missing or the view has the wrong type. I'll replace each literal with its named id: list_buy_item_name, list_buy_item_price, list_buy_item_price_unit and list_buy_item_price_original. Building the lookup table myself isn't worth it; the named constants are what the layout already declares.

The subtle part is which R class the bare R resolves to in this file. The comment says radio comes from the Stripe library's R, while the four row ids belong to the app, so I still need to check the imports and qualify one of them if needed. The other ViewBinding classes need the same treatment with the app's R imported. One of them drops its com.stripe.android.R import for that reason. A test should inflate the buy-item row, construct the binding and assert that every field, radio included, is non-null and of the expected type.